When this layout gets an unbounded maximum height and a minimum height taller than its tallest child, it fails instead of laying out. The layout should still succeed in that case and take the minimum height. Otherwise parents that set a minimum height without an upper bound break.

In the centered measure path, I take desiredHeight as the largest of the start, center and end placeable heights and clamp it with coerceIn(minH, maxH ?: desiredHeight). When maxHeight is Int.MAX_VALUE, maxH is null and the upper bound falls back to desiredHeight. If minH is larger than desiredHeight, the lower bound then exceeds the upper bound. Kotlin's coerceIn throws when minimum is greater than maximum, so measurement crashes instead of producing a height. The existing comment claims the desired height is the only upper bound, and that is exactly the wrong assumption.

The smallest fix is to make the unbounded fallback maxOf(desiredHeight, minH). The clamp then yields minH when children are short and desiredHeight otherwise, and the bounded case with a real maxH is untouched. I could special-case the null branch with a plain maxOf, but keeping one coerceIn expression is clearer. I also need to update the comment. A test should measure with minHeight above every child's height and an unbounded maxHeight. It should check that nothing throws and that the result equals minHeight. It should also check that a tall child under an unbounded max still gets its desired height.